The Tomcat 9 rebel-classes integration test says it covers a mapped /WEB-INF/classes, but it maps that folder to the webapp's own WEB-INF/classes. Because the mapping and the real folder are the same place, the test cannot show that new servlets are scanned from the mapped location and not from the deployed one. The mapped folder should be a separate directory outside the webapp, so the test actually proves the mapping works.

Today `classes` in Tomcat9RebelClassesIT resolves to target/it/tomcat9-rebel/webapps/app/WEB-INF/classes, and `tomcat.addClass(name)` copies the compiled class into that same WEB-INF/classes. With rebel.stub.classes pointing there, the "processing URL" log assertion and the servlet responses would pass even if the stub ignored the mapping, because Tomcat sees the class in its normal spot. The fix is to point `classes` at its own folder, target/it/tomcat9-rebel-classes, and have the test drop Added and Root into that folder. Then the servlets can only reach Tomcat through the mapped folder.

Tomcat's helper only writes into the webapp, so I am adding an overload, `addClass(Path classes, String name)`. The old single-argument version delegates to it, so other tests keep working unchanged. The separate folder is not under the webapp tree that the helper manages, and it may hold classes from an earlier run. Copying over an existing file would then fail, or a stale class could leak in. So before starting Tomcat I wipe and recreate the folder, which means `deleteTree` drops `private` so the test can call it. The test should still check that /app/added and /app/only.txt respond as before and that the log names the mapped folder's URI.